MembershipView's state rendering reaches deep into its child views. It pokes the not-found view's message text through that view's binding, updates the multiple-memberships list's items and then notifies its adapter, and passes the whole membership state to the confirm-account view. Because of this, any change inside a child view's layout or list handling breaks the parent. Each child should take only the data it displays and render that data itself. What the screen shows, null and empty cases included, must not change.

Right now, when a state arrives, the render code selects the oneOfLayout child from String.valueOf of the screen. It hands the full state to ConfirmAccountView.bind. It writes notFoundText straight into notFoundView.binding.messageView. It passes the first company, or null, to foundView.bind. Then it updates multipleView.items through ListUpdater, using EmptyItems.INSTANCE when companies is null, and notifies the list's adapter only when one is set. The parent therefore knows about two children's bindings, one child's item list, and its adapter holder. That coupling is what I want gone.

I'll give each child a bindState entry point that takes only what it renders. ConfirmAccountView gets a small ConfirmAccountState built from notFoundText and loading, and stays null when the state is null. The not-found view gets the text, the found view gets the company, and the multiple view gets the list. The null-to-EmptyItems substitution stays in the parent. The update-then-notify order and the skip when no adapter is set have to move into MultipleMembershipsFoundView.bindState, so that ordering still needs checking there. Once that happens, the AdapterHolder import is unused. The event relay classes now live in app.streams, so those imports change as well.

Inside each child I still need to check that null is handled. That covers a null text, a null company, and a null confirm state. I also need to confirm that ConfirmAccountState's constructor takes its arguments in that order. Tests should cover three cases. A null state should give "null" as the selected child, empty items, and a null text. A null companies list should become EmptyItems. The list should be notified only after its items change.